Several test classes carry their own copies of the same helpers: starting the app past the splash onto the home screen, opening the 我的 tab and waiting for its menu, and tapping a row in that menu. The login test, the service test and the writing tests each do this in slightly different ways and with different waits, so they drift apart and are hard to keep in sync. Those shared steps should live in one place in the common test base, and the login test should use them, so every job test reaches 我的 and its rows the same way.

Right now the login test defines its own home(), which launches with no intent, idles 3000 ms and takes the MainActivity that was started. It also has tapMenuRow, which finds the row in R.id.lv_me by its text. If the row is missing, it calls setSelection to the last position and idles the main looper. It asserts the row exists, climbs up to the list's direct child and calls performItemClick. The service test has its own openMe, row and tapRow, which wait on the list's child count instead of the "我的帖子" text. WriteTest repeats the launch sequence and keeps its own settle idler. So there are three variants of the same steps, each with its own waits.

I'm moving home() and openMe() into AppTestCase. openMe taps "我的" by its text and waits until "我的帖子" appears, because the menu only shows up with the server's answer. The @After settle that runs the main looper also moves up into AppTestCase. ButterKnife re-enables taps through a static flag in a posted runnable, so every test class needs that looper run, not only the writing tests. tapRow comes with this, so logOutFromSettings becomes a single call, tapRow(openMe(home()), "设置"), followed by next(SettingActivity.class). The package-private tapMenuRow and home() in this file go away, together with their ListView, Looper and shadowOf imports and the assertNotNull import.

tapTopmost still has to drain the looper after the click on the action sheet item. I'll use idleFor(0) rather than the raw shadowOf idle, so this file no longer touches the looper itself. I'm assuming idleFor(0) runs whatever is due now; that's worth a quick check. logIn loses its private modifier, probably so another job test in this package can reuse it.

The edge case that matters is a row sitting below the fold. The old helper scrolled to the end once, while the shared row lookup scrolls through the list a few times. "设置" is likely near the bottom of the menu, so the logout test checks that the shared scrolling actually reaches it. The test itself still has to end on the settings screen and log out as before. If the migration is right, the login tests and the service tests should both pass unchanged against the single set of helpers.